Several paging tests for certificates and stores copy the same inline loop that scrolls a RecyclerView down a number of times, letting the main looper idle after each step. I want one shared way to do this, so the tests stay short and scroll the same way.

Today each paging test writes its own loop: `list.scrollBy(0, 5000)`, then `TestHost.idle()`, then a 50 ms sleep, repeated 30, 10 or 5 times. The step has to be the same everywhere. Each scroll has to be followed by an idle, so the paging listener can react before the next scroll. I will put this into `TestHost` as `scrollDown(list, times)`, keeping the same step, idle and pause, and update the certificate and store tests to call it. That means importing `RecyclerView` here. The stores tests also repeat their login-and-"see all" navigation, so that moves into a private helper there.

While I am in `TestHost`, I also want `controllers` to be a plain `HashMap` instead of a `WeakHashMap`. Each value is an `ActivityController`, which probably holds its activity strongly, so the weak keys probably free nothing. A plain map makes it clear that the host keeps a controller until `after` destroys its activity. I should still check that `after` removes entries, so finished activities do not pile up across tests. The tests still need to assert exact item counts, and that each page loads once however often the end is reached.